The minus button on a cart line no longer fits the row it belongs to. The row now keeps its quantity in a standard Kotlin int reference and exposes its quantity label and minus button under different binding names. The decrement action should work with that row, so tapping minus lowers the shown count and disables minus once the count reaches 1.

Today QuantityDecrementAction holds its counter as an ae.p_2 and changes its g field. It then writes the new value to binding.quantityText and toggles binding.decreaseButton. The cart row's bind now builds a kotlin.jvm.internal.Ref.IntRef, seeds element from item.getQuantity(), and hands that same object to both the plus and minus actions. Its QuantityControlBinding exposes the label as fourthText and the minus control as minusButton. The constructor type and the field and view names in this action no longer match, so I need to realign them. I could wrap or convert the reference, but then plus and minus would stop sharing one counter. Taking the IntRef directly keeps the two in step.

The logic itself stays the same. The action has no lower bound of its own, and it relies on minusButton being disabled when the count is not above 1, which the row also sets at bind time. QuantityIncrementAction needs the same retyping and renaming. So do the search sheet's Increment and DecrementQuantityClickListener, which use Ref.IntRef and element but keep their footerText and removeFab views. A test should check three things: going from 2 to 1 shows "1" and disables minus, going from 3 to 2 leaves minus enabled, and a plus followed by a minus on the same row acts on one shared count.